The predictive bot misjudges where the puck will go after it bounces off a wall: the predicted path keeps running in the old direction. Separately, the search for a usable path point never looks at the first point. Predictions after rebounds should follow the reflected direction.

In the path prediction, after a hit the code reflects velocity2 about rayHitNormal using v − 2(v·n)n. But velocityDir and stepVector, which the later steps and ray casts use, still hold values derived from the pre-bounce velocity. So every point after the bounce is stepped and cast along the old direction, and the predicted path runs straight through the wall. I reset both right after the reflection: velocityDir becomes the normalized velocity2, and stepVector becomes velocity2 scaled by delta. This matches how they are probably set at the start of the loop, and it is cheaper than re-deriving them at each step.

The backwards scan that picks a usable path point decrements pointIndex while pointIndex > 0, so index 0 is never checked. The condition should be >= 0. A test should cover a puck heading at a side wall and check that the predicted points after the hit move in the mirrored direction. A second test should cover a case where only the first point is usable and check that the bot picks it rather than drifting to the centre.